The group chat manager no longer builds. It still talks to the XMPP layer through exception, error and history-config types, and a default-timeout helper, that the rest of the IM code has stopped using in favour of the Smack library's own API. It also refers to the content-provider URI fields and the log-hashing helper by names that other files are moving away from. Group chat needs to compile and behave as before against these names. Joining rooms with history, the banned (403) and missing-room (404) handling, participant and subject storage, and log redaction must all keep working.

Today GroupChatManager catches an `XmppException` and reads the error through a public `error` field, then reads the numeric `code` field from it. It joins rooms with a `HistoryConfig` whose `since` field it assigns directly, and it passes `Timeouts.defaultTimeout()` as the join timeout. Every content-provider access goes through camel-case fields on IMProvider: `groupChatUri`, `groupChatItemsUri`, `participantsUri` and `conversationUri`. The subject lookup redacts its log output with `LogRedaction.hashWithSalt`. The neighbouring code has moved on. The session manager now implements Smack's `ConnectionListener`, `ChatManagerListener` and `FileTransferListener` and imports `XMPPException` directly. The IM fragment uses upper-case provider constants such as `CONVERSATION_URI` and `ATTACHMENT_URI`. So this file is left using names that no longer line up with the rest of the code.

The fix is a rename and API alignment, not a behaviour change. I use Smack's `XMPPException` and get the error through `getXMPPError()`, then compare `getCode()` against 404 in the owner-list lookup and 403 in `joinRoom`. For history I build a Smack `DiscussionHistory` and call `setSince(lastHistory)`. The join timeout becomes `SmackConfiguration.getPacketReplyTimeout()`, which is the library's own reply timeout. That seems the natural replacement for the old default-timeout helper, though I should confirm the value is close to what the helper returned. The provider fields become `GROUP_CHAT_URI`, `GROUP_CHAT_ITEMS_URI`, `PARTICIPANTS_URI` and `CONVERSATION_URI`. The log-hashing call becomes `PrivacyHasher.hashWithSalt`. The needed imports go at the top of the file: `SmackConfiguration`, `XMPPException`, `XMPPError` and `DiscussionHistory`.

I could keep thin local wrappers so the old names still resolve. That would leave two vocabularies for the same concepts, while the other files are clearly going straight to the library types and the upper-case constants. One naming scheme across the module is simpler to maintain.

The edge cases sit in the error paths, so I want them to keep their meaning exactly. In `joinRoom`, a null error or any code other than 403 must still take the non-banned path. A 403 must still set `isBanned`, which later routes into `leaveRoomInternal` and records event 11. In the owner lookup, only a non-null error with code 404 gets the "room does not exist" message; everything else logs with a stack trace. The `XMPPException` catches around `changeAffiliation`, the group membership message send, roster removal and leave/revoke only log and set `success = false` where they did before. Those must still catch whatever the library throws, so I need to check that each call really declares `XMPPException`. The `since` date logic is unchanged: it uses the invitation date if set, otherwise a stored timestamp, otherwise now.

Other parts of the code need attention too. IMProvider must expose the upper-case constants, and those must resolve to the same paths as before, or existing rows become unreachable. `getRoomLeaveDate` used `conversationUri`, while the fragment used `conversationsUri`. Both now point at `CONVERSATION_URI`, so I should check that the two old fields really meant the same URI. `PrivacyHasher` must exist with the same salted-hash behaviour. Callers such as the fragment now call `getGroupChatSubject` rather than `getSubject`, which matches the method name here.

A test should cover the join path with a 403 error and check that the room is treated as banned, and cover a different code to check that it is not. For the owner lookup, a 404 should take the short log path. A join should pass a history object whose since-date is the invitation date when one exists. Round trips through participant insert, status update and delete, and through subject update and read, should hit the same provider rows as before the rename.